Several members injectors name their provider fields and parameters after things the providers do not supply. In ContentRankListHeaderViewInjector, the provider of IconBuilder is called eventTrackerProvider, which suggests it supplies an event tracker. Readers then misread what gets injected into imageLoader. The provider names should match the type they supply, so the injection code can be read and checked against the bindings. This should be done consistently across the related injectors, with no change in behaviour.

Right now ContentRankListHeaderViewInjector keeps a Provider<IconBuilder> in a field named eventTrackerProvider. The constructor asserts it is not null and stores it, and create passes it through under the same name. injectMembers then assigns eventTrackerProvider.get() to instance.imageLoader. The types line up, so nothing is broken at runtime. The name is simply wrong: it points to tracking when the value is an IconBuilder used as an image loader. The same kind of drift shows up elsewhere. IconBuilder providers are called imageLoaderProvider, an ApiContext provider is called jsonProvider, and a ProductDetailCallback provider is called actionHandlerProvider. My fix is to name each provider after the type it yields, here iconBuilderProvider.

I could have named it imageLoaderProvider to match the imageLoader field it fills. I prefer deriving the name from the provider's type, because other injectors fill differently named fields from the same type, and a type-based name stays consistent across all of them. I'm not renaming the instance fields (imageLoader, enjoyLinkRouter), since that would reach into the view classes. The rename touches the field, the constructor parameter, the create parameter and the get() call, and the order of arguments in the constructor and create stays as it is. Callers pass arguments by position, so probably nothing else breaks. Still, any reflective or name-based lookup should get a check. A test only needs to confirm that injectMembers still sets imageLoader and enjoyLinkRouter from their providers, and that it still throws NullPointerException on a null instance.